The stock selection view for inventory counting still finds its child views through the old ViewIds.Id lookup object. It also sets the counted-field cap through the AmountChecker holder. Most of the app now uses the generated R.id identifiers and top-level helper functions. This file should match, so that the ViewIds indirection can eventually go away. Nothing should change for the user. The counted field should stay capped at a million. The optional item-number and barcode labels should still be tolerated. Binding, focus and keyboard removal should behave as they do now.

Today StockSelectedProductView finds every child view with findViewById and ViewIds.Id constants. These are selected_product_holder_counted, category, name, item_number, barcode, in_stock and diff. In setup, it caps the counted DecimalEditText with AmountChecker.million(). The same counted id is looked up in several places: onFinishInflate, requestCountedFocus, bindViewState (once for setText and again to attach the AmountListenerAdapter) and removeKeyboard. The related fragments are moving to R.id the same way. DiscountHoursFragment, InventoryTakeProductsFragment and InventoryItemFragment all drop ViewIds in favour of R.id, and move to top-level helpers such as gone(). This view is one of the places still left on the old path.

The work is mostly mechanical. I import com.talnorio.androidclient.R and swap each ViewIds.Id.x for R.id.x with the same suffix. I import the top-level million function in place of AmountChecker, and drop the ViewIds and AmountChecker imports. The names line up one to one. The other files map ViewIds.Id.foo straight to R.id.foo, so I expect every id to resolve. The compiler will flag any id that is missing from R, and that is the cheapest way to check. I still need to confirm that a top-level million() exists, probably next to AmountChangeListener and Keyboard, and that it returns the same value AmountChecker.million() did. If it returned something else, the maxAmount cap would quietly change.

I could pull the repeated counted lookup into a single cached field. That would be tidier, but it changes behaviour and isn't needed here. onFinishInflate already finds the view once and passes it to setup. The other methods look it up again every time, so each call fetches whatever view currently holds that id. I'm keeping this change to the identifier swap so the diff stays easy to review next to the sibling files. The odd spacing inside the cast before setOnAmountChangedListener can stay as it is.

Some edge cases need to survive the change. The item_number and barcode lookups are cast to TextView? and guarded with ?.let. Layouts without those views still bind, and that only works if the nullable casts stay in place. A null barcode still clears the text. The keyboard null check in setup stays. So does the keyboard?.remove() in removeKeyboard, which does nothing when no keyboard is attached. The diff value is still counted minus in-stock, formatted through formatAmount.

Beyond this file, other callers of ViewIds and AmountChecker have to move too before those holders can be deleted. InventoryTakeProductsFragment already hides selected_product_holder_header_diff and the count container using R.id. The layout it inflates must therefore define those ids in the app module's resources. I should check that the layout backing this view also lives in that module and not in a library with its own R class. Otherwise R.id would refer to the wrong package.

A test should inflate the view and call bindViewState with known category, name, item number, barcode, in-stock and counted values. It should check each TextView's text, and check that the diff shows counted minus in-stock. It should check that maxAmount on the counted field equals a million. A second layout without the item-number and barcode views should still bind without throwing. requestCountedFocus should give focus to the counted field.